In CollectionUtils, the helpers that return the first and last element of a List carry an unclear "2" suffix in their names, getFirst2 and getLast2. Callers should be able to call them as getFirst and getLast, matching the collection-level helper. That makes the API predictable to discover and read.

Today the Collection overload of the first-element helper checks for emptiness and returns null. For a List it delegates to getFirst2; for anything else it returns the iterator's first element. getLast2 calls list.isEmpty() directly, so a null list throws, and its comment contrasts it with getFirst2. The "2" suffix is unclear and breaks the naming pattern. Because the List parameter type differs from Collection, I can name the List method getFirst as an overload next to the Collection version. A List argument whose static type is List then resolves to the more specific overload. The internal delegation call still needs to be renamed, and the cast to List<E> keeps it from recursing into the Collection overload.

I rename getLast2 to getLast and update its comment. Its null behaviour stays as it is. Other callers of getFirst2 or getLast2 elsewhere in the project probably exist and still need a look, since the old names will no longer compile. A test should check the following. getFirst on an empty or null list returns null. getFirst on a non-List collection still uses the iterator path. Passing a List through a Collection-typed reference reaches the List overload without infinite recursion. getLast on an empty list returns null.